RcvD builds its column map from JBSQL.ColumnsToHashMap as a raw HashMap. That forces an explicit Column cast when looking up "cashdesc" and causes raw-type warnings. The lookup should be type-checked like the other BTable classes being cleaned up, with no change in behaviour.

In RcvD the columns go through BLUtil.setBigDecimalScale and then JBSQL.ColumnsToHashMap. The result is stored as a raw HashMap, so hm.get("cashdesc") returns Object and has to be cast to Column before it goes to JBSQL.setCalc. That marks cashdesc as calculated, so calcFields fills it from cashid instead of it being read from rcvd. The raw type is the whole problem. The cast compiles but hides the element type, and the raw declaration causes raw-type warnings.

I'll declare hm as HashMap<String, Column> and drop the cast. Bill, BillDeliveryList and BillOrderList get the same treatment, so the classes stay consistent. This assumes ColumnsToHashMap returns, or can be assigned to, a map keyed by column name holding Column values. I still need to check its signature. If "cashdesc" were missing, get would return null as before, so runtime behaviour is unchanged. A test should confirm that cashdesc is still marked as a calculated column after construction.